The four album screens (Album1 to Album4) are copies of one another. Each reads the image and name extras, shows them, lists the songs and opens a player at the tapped position. They differ only in which song adapter and which player activity they use. Any fix or tweak to album display or song tapping has to be made four times. They should share one implementation and behave exactly as they do now.

Today each album activity extends AppCompatActivity and has its own onCreate. That onCreate sets activity_album, pulls "image" and "name" from the intent extras, fills image_1 and textView1, and sets a per-album adapter on listView. Its click listener starts a per-album player and passes "position", "image" and "name". The only real differences are the AlbumAdapterN instance and the PlayerN class. I will keep Album1 as the base. It will get two package-private hooks: one returns the BaseAdapter, the other returns the player class. Album2 to Album4 will extend Album1 and override just those hooks. They lose their fields and onCreate, and most of their imports. I prefer subclassing a concrete Album1 over adding an abstract base class or an intent extra that selects the album. The first would add a new type. The second would change the launch contract for callers that start these activities.

One subtlety is that the adapter hook runs inside onCreate, which means a subclass method is called from the base class during creation. That is fine here because the overrides only construct an adapter or return a constant class and touch no subclass state. Changing the superclass should probably not affect how the manifest declares these activities, but that still needs a look. A test should open each album and check two things: the right song list appears, and tapping a song starts the matching PlayerN with the same position, image and name extras.